The callback names on our shared BaseObserver are unclear. Every subclass overrides onNext2 for a successful response and onError2 for a failed request. The "2" suffix says nothing about when each one fires, and it is easy to mix them up with RxJava's own onNext and onError. We want the two hooks to have names that state their meaning: success and request error. Every observer in the app, the short-video upload flow included, should use the new names and keep its current behaviour.

The short-video upload manager subscribes anonymous BaseObserver subclasses in several places. One fetches the OSS model and passes it to handleOssModel. Two fetch a VideoTokenModel and pass it to handleToken. One submits the final video, resets ShortVideoManager and then notifies listeners. Each of these overrides onNext2 for the result and onError2 for failures. On failure they show a toast with the exception message and call notifyFailure. The override names are the problem: "onNext2" and "onError2" look like variants of RxJava's onNext and onError, but they are really the base class's post-processing success and request-error hooks.

The base class is being changed to expose onSuccess and onRequestError. These hooks are probably abstract, and every annotated @Override has to match, so every subclass has to be renamed at the same time or the build breaks. I am making it a pure rename. The bodies, the @NonNull annotations (for example, on the OSS observer) and the generic BaseObserver<Object> form stay as they are. I am not adding deprecated forwarding methods to the base class. Keeping the old names alive would let new code go on using them and would defeat the goal of one clear vocabulary.

The same rename also has to be applied in MineSettingVM, SuggestionsActivityVM, ScriptDetailsActivityVM, HomePageVM and any other observer, including callbacks passed into helpers such as ScriptCMD and CommonCMD. I still need to check that nothing calls onNext2 or onError2 directly, and that no comment refers to them; for example, HomePageVM.setFocusState has one. The check that matters is that the project compiles. Beyond that, a test should confirm that a successful upload still resets ShortVideoManager before listeners are notified, and that a failed request still shows the toast and calls notifyFailure exactly as before.